ViewFactoryStub is a multi-purpose callback whose behavior is picked by an integer kind. It is written against project-local wrapper packages (callbacks, paths, serializer lookup, navigation, descriptors, JSON quoting) that the rest of the code is moving off. As long as it depends on them, it cannot be passed where a plain Kotlin one-argument function is expected, and it keeps those wrappers alive. It should work directly on the standard Kotlin, okio, kotlinx.serialization, AndroidX Navigation and Lifecycle APIs. Every kind must behave exactly as it does today.

Today the class implements the project's own Callback interface. Several kinds cast their argument to a wrapper type. Kind 0 calls PathFilter.accepts on a zip entry's canonical path. Kinds 17 and 18 look up a serializer through SerializerLookup and fall back to InterfaceSerializer when ClassChecks says the type is polymorphic. Kind 19 reaches into a GraphDestination's NodeTable. Kinds 20 and 25 write public fields on NavigationOptions. Kind 21 registers five JSON element descriptors through a static DescriptorBuilder helper. The default branch reads details.route. Neighbouring code is already being moved onto real library types: IndexedFunction becomes a (Any?) -> Any?, RemoteConfigLoader uses BuiltinSerializersKt.getNullable, and TorchInitCoroutine uses Function2. This class has to follow so callers can hand it over as a Function1.

The approach is a type-by-type swap rather than a new abstraction layer. Callback becomes Function1, and the path type becomes okio.Path. ClassType, Deserializer and InterfaceSerializer become KClass, KSerializer and PolymorphicSerializer, with SerializersKt.serializerOrNull and PlatformKt.isInterface doing the lookup and the fallback check. Kind 18 wraps a found serializer with BuiltinSerializersKt.getNullable and still returns null when nothing is found. The navigation kinds use NavDestination, NavGraph and NavOptionsBuilder. Kind 24 builds a BackStackEntryIdViewModel from the saved-state handle created out of the CreationExtras. I could keep thin adapters over the old wrappers, but that leaves two parallel vocabularies and still would not give callers a Function1.

Kind 0 needs more thought, because PathFilter.accepts hides the actual rule. I am writing the rule inline: an entry is accepted unless its canonical path's name ends with ".class", compared case-insensitively through StringsKt.endsWith with ignoreCase true. So "Foo.CLASS" is rejected as well. The root local now comes from Path.Companion.get("/", false) instead of ResourceFiles.ROOT. It is still unused by the decision, and I keep it only so that the branch keeps the same shape. I will reword that branch's comment so it says that class files stay out.

A few calls change shape with the real APIs. A NavGraph is itself the graph, so kind 19 casts the destination directly and calls findNode(getStartDestinationId()). Anything that is not a NavGraph still yields null. Kinds 20 and 25 use setLaunchSingleTop(true) and setRestoreState(true) instead of field writes, and the default branch calls getRoute(). From Java, ClassSerialDescriptorBuilder.element needs its default arguments spelled out. Kind 21 therefore passes CollectionsKt.emptyList() for annotations and false for isOptional on each call. The five registrations keep their order, JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, because that order fixes the descriptor's element indices. StringOpsKt.printQuoted takes the builder first and the string second, which is the reverse of the old helper's argument order. Getting this wrong would not compile, but it is easy to misread.

Outside this file, the wrapper imports such as async.CoroutineUtils, serialization.ClassChecks and support.JsonQuoting probably still have other users. Those users need checking before the wrappers can go. Whatever constructs ViewFactoryStub and passes it along should now type it as a function rather than a Callback.

A test should pin each kind's observable result. For kind 0, "a/B.class" and "a/B.CLASS" are rejected and "res/x.png" is accepted. For kind 17, an interface with no registered serializer gets a PolymorphicSerializer, and a plain class with none gets null. Kind 18 returns a nullable-wrapped serializer or null. Kind 19 returns the start node for a graph and null for a plain destination. Kinds 20 and 25 set the launchSingleTop and restoreState flags on a NavOptionsBuilder. Kind 21 produces exactly those five element names in that order. Kind 22 renders an entry with a null value as the quoted key, a colon and "null". The default branch returns the destination's route.